The vertex-marker drawing in Painter exists in three nearly identical copies: the circle overload of drawVertex, the square-capable overload, and the loop that draws a collection of points with separate line and fill colours. Each copy projects the point to the screen, makes a scratch graphics context, applies the composite, builds a shape, fills it and outlines it. Any fix to one copy has to be repeated in the others, and they already differ slightly in how they set colours. I want one shared drawing path, with every existing caller drawing exactly the same pixels as today.

Each of the three places does the same steps today. It calls Picker.toScreen and bails out when the point does not project (the loop uses continue for that). It creates a child Graphics2D and sets the composite when one is given. It builds a size-by-size shape centred on the screen point, fills it and/or draws its outline, then disposes the child. The only real differences are the shape and the colour choice. The circle overload sets the fill colour before the filled check and derives the outline from base, falling back to color.darker(). The square overload uses a Rectangle2D with that same fallback. The collection loop takes explicit line and fill colours and uses an ellipse.

The cleanest common shape is a private static helper in the interface that takes an explicit line colour, an explicit fill colour and a square flag. It builds a RectangularShape, either a Rectangle2D or an Ellipse2D, because both expose the same frame constructor arguments. The collection loop already speaks in line and fill colours, so it calls the helper with square false for each point. One alternative is to make the square overload the canonical public entry and route everything through base and color. That doesn't fit the loop, whose outline colour is not derived from the fill. So I would rather resolve the outline colour once, in the square overload, and keep the helper colour-agnostic. The nine-argument circle overload then just forwards to the ten-argument one with square false, and the recursion that currently runs the other way goes away.

Edge cases in the colour resolution: I compute the line colour as base when base is non-null or when nothing is outlined, and otherwise as color.darker(). The first condition matches today's fallback exactly. The second keeps the eager resolution from calling darker() on a null color when the caller only fills, or draws neither. Before, darker() was only reached inside the outlined branch, so this preserves that. In the helper, the fill colour is now set only inside the filled branch. The old circle path set it unconditionally, but that colour was never used when nothing was filled, so the output is unchanged. The p == null early return in the helper gives the loop the same skip-this-point behaviour its continue had.

A private static method in an interface needs a Java level that allows it, so that is worth confirming for the build. Beyond that, callers keep the same public signatures, so nothing else should need touching. I should still check whether anything relied on the nine-argument overload being the implementation rather than a forwarder.

Tests should render to a BufferedImage and compare the pixels for the circle, square and collection paths against the previous output. They should cover filled-only, outlined-only and both. They should cover base null and non-null, with and without a composite, and a point that fails to project, so that nothing is drawn and, in the loop, the remaining points still are.